Level code picks frog animations and tint colours from PlayData by bare numeric index, such as frog[2] for green or color[5] for red. A reader can't tell which colour an index means without checking how PlayData loads its arrays, and a wrong digit quietly shows the wrong frog. Every lookup should state its colour by name so levels read clearly and mistakes are obvious.

Level8 builds its green frog from PlayData.frog[2], flipping copied TextureRegions so the shared frames stay unflipped. It builds the red frog from PlayData.frog[5] and tints the instruction text with PlayData.color[2] and color[5]. The same magic numbers appear across the other levels: 0 is blue, 2 green, 4 pink, and 7 and 8 are the no-shadow pink and green sets. Nothing ties a digit to a colour except convention. I'll give PlayData named int constants (green, red, pink, blue, gray, orange, pinknoshadow, greennoshadow) and use them at every frog and color lookup, the stale comment included. I'm not adding per-colour accessors or an enum, because the arrays are indexed directly everywhere and Level12 pairs its caches with color indices by position. Plain int constants keep that pairing and change no behaviour.

Each constant must equal the index the old literal used, or some level silently shows the wrong frog. I still need to confirm from PlayData's loading code that red really is 5. A test or quick check should assert each constant against the loading order and confirm that frog and color stay aligned for every name.